Post dates in the news/blog list should say how long ago something was posted, like "5 minutes ago" or "3 years ago". For older posts they seem to come out as calendar dates or with mangled wording, so the list reads inconsistently. Every age should read as a count and unit followed by "ago", with "Just now" for very recent posts.

Right now getTimeDifference hands the epoch seconds to DateUtils.getRelativeTimeSpanString with minute resolution. That returns a whole phrase such as "5 minutes ago", but once a time is far enough back it probably switches to an absolute, locale-formatted date. The doc comment says callers get "5 minutes ago", yet the callers probably add " ago" themselves, and that needs a look. If they do, old posts can read as a date followed by "ago", or the word can appear twice. Rather than bend the framework call, I'll do the arithmetic myself. I take the gap in seconds and walk a table of units from year down to minute using fixed lengths: 60, 3600, 86400, 604800, a 30-day month and a 365-day year. I pick the largest unit the gap reaches and return the count and unit without "ago". The DateUtils import then goes away.

For the edge cases, under a minute gives "Just now". A future timestamp gives a negative gap, which also falls through to "Just now". A count of 1 stays singular and anything else gets an "s". A test should open the news screen and expect the first post to show "N years ago", with N computed from the same 31536000-second year. The sample post is old, so this checks the year branch and confirms that callers add " ago".